The private helpers in FonepayBankListUc, getBankListForLogin and getBankMapForCode, declare an unclear return type, o_2. That type does not say what callers receive. Their signatures should state plainly that they return an observable source. The same cleanup is wanted in the other use cases and repositories, so the reactive chains are easier to read and maintain.

Both helpers return either the result of mFonepayBankRepo.getBankList(...) or, in getBankMapForCode, that result mapped through .A(...). When the LoginApi is invalid they take an error path instead. Per the comments, that path hands an IllegalArgumentException through l_2.n and makes no repository call. The declared type o_2 tells a reader nothing about this. I am changing only the declared return type to ObservableSource, which describes what these methods produce and what the enclosing flat-mapping operator expects. The bodies and behaviour stay as they are: the isValid check, the case-sensitive key match and the empty-map result when nothing matches.

Other candidates would be a concrete Observable or a generic ObservableSource<T>. I am going with the raw ObservableSource to stay consistent with the same edit across FundTransferUc, SaveRecipientUc, the repo implementations and the rest. The imports need a look so ObservableSource resolves wherever o_2 used to. A test should confirm that an invalid login still yields the IllegalArgumentException error without calling the repository. It should also confirm that getBankMapForCode keeps only the exact matching entry, or returns an empty map when code is null.